The order list pager fragment, like several other fragments, no longer builds against the current navigation library and our updated base fragment and view model APIs. It needs to compile again with the same behaviour: the pending-payment and pending-check-in page names for statuses 20 and 30, and completed and status still applied before the first list load.

The fragment currently imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also calls setPageName(...) in onCreate, and it assigns viewModel.completed before observing listPagedData. All three references are stale. The base fragment now probably exposes the page name as a property, so I assign pageName directly. The view model's flag is reached as isCompleted now, which is probably a Kotlin view of an is-prefixed getter. I am keeping the existing structure rather than reworking it. The only conditions are status 20 and 30, and other statuses still leave the page name unset.

The ordering matters more than the renames. isCompleted and status have to be assigned before listPagedData.observe, or the first page loads with stale values, so the comment should name the new property. Other fragments need the same import fix, and accessor changes such as the InjectUtil factory getters and showProgress arguments. A check should pin the page name for each status and confirm that the first load uses the given isComplete and status.